Pinch-to-resize on the resize box misbehaves. Holding two fingers still keeps growing the box on every move event. Actual finger motion makes it grow only a few pixels at a time, so the box drifts and does not follow the pinch. The box should grow or shrink in proportion to how far the fingers have actually moved since the last applied step. Resting fingers should change nothing, and a pinch should feel direct rather than sluggish.

On pointer down the code stores pointerDistance(event) in `scale`, which is the starting pinch distance, not a ratio. In the MOVE branch for handleScale, `ratio` is newDist divided by that starting distance, and `scale` is never updated afterwards. So as long as the fingers sit apart from where they started, each MOVE applies the same nonzero growth again, and the box keeps creeping. To hide this, the growth is divided by 70, which turns a 300px box at ratio 1.5 into 2px per side per event. That means deliberate pinches respond feebly and still accumulate drift.

The real fix is to measure growth incrementally. After a step is applied, I re-base `scale` to newDist, so the next ratio is relative to the last applied distance. With the drift gone, the divide-by-70 damping has no reason to exist. I split the growth evenly between opposite sides instead, giving width*(ratio-1)/2 per side, and I do the division before toInt. I only re-base when hScale or vScale is nonzero. Re-basing on every event would let sub-pixel changes truncate to zero and get lost, so slow pinches would never register. Re-basing stays inside the newDist > 10f guard so near-coincident fingers don't reset the baseline. The comments on `scale` and `ratio` need updating to say they are re-based.

A zero starting distance still divides into an infinite ratio, and this change leaves that as is. A test should cover three cases. Fingers held still after a pinch must leave the box size unchanged across repeated MOVE events. A pinch from distance d to 1.5d on a 300px box must grow each side by about 75px in total. A very slow pinch must still accumulate growth instead of being swallowed by truncation.